The visitors screen builds its form requests with one-letter builder calls (`a(...)` for every field and again to finish the body), which do not match the standard form-body builder API used elsewhere in the app. The screen's three requests (loading a page of visitors, following a user, cancelling a follow) should be written against the normal `add`/`build` methods. Each request should keep sending the same fields and values, so the visitor list and follow buttons keep working.

MeVisitorsActivity makes three form requests: the `my_visitor` page load with uid, token, page and dTag; `user_follow` with followuid; and `follow_friend` with act `cancel_follow`. Each one chains `.a(key, value)` on a `FormBody.Builder` and ends with a bare `.a()` that yields the `FormBody`. It is unclear where those short names come from. Other screens, such as MeRebackgroundActivity1, already use `.add(...)` and `.build()`, and MeLoveShootActivity is moving to the same form now. Probably the builder is meant to expose only the standard names, so this activity has to move with the rest or it will stop compiling.

The fix is mechanical. Every keyed `.a(k, v)` becomes `.add(k, v)` and the terminal `.a()` becomes `.build()`. I keep the keys, their order and the values exactly as they are, including `String.valueOf(page)` and `String.valueOf(requestTag)`. I also keep `getToken()` as it is; I am not switching to another token getter here, since this screen extends BaseActivity2. A wrapper or alias on the builder would keep the odd names around, and matching the other screens is cleaner. The rest of the project still needs a look for other `.a(` builder uses. A test should check that each of the three bodies carries the same field names and values as before, and that `my_visitor` still sends the page and dTag.